The TCP bridge misbehaves in two ways. First, any 64-byte frame from the device, such as an ordinary config reply, starts a bridge session, even though only a 64-byte 0xA9 frame should do so. Second, frames relayed to the server in quick succession can arrive out of order. Both need fixing so that sessions start only when intended and the server sees the device's byte stream exactly as it was sent.

In BleUartConnection the RX handler starts a new TcpBridgeTask when rawData[0] is 0xA9 or rawData.length is 64, provided host and port are set and no task is running. The "or" is the bug: a config reply of 64 bytes opens a session. It should require both conditions, a 64-byte frame whose first byte is 0xA9. The ordering problem is in TcpBridgeTask.sendBytesAsync, which starts a new Thread for every write. Nothing orders those threads, so a burst of frames can hit the socket shuffled. I could add a lock in writeBytes, but a lock only stops writes from interleaving, not from being reordered. A single-thread executor with a FIFO queue gives ordering directly. I'll use a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive so the thread goes away when idle and the task doesn't need an explicit shutdown. Bytes sent before the socket opens are still dropped, because outputStream is null.

The test should check three things. An ordinary 64-byte frame (0x10) leaves the app showing "Подготовка системы..." and starts no session. A later STATUS still makes the app write the 0xA9 request. Once the session is up, 100 two-byte frames sent back to back through dispatchRx reach the server intact and in their original order.